The stronghold corridor piece no longer compiles. The shared structure types it depends on have been renamed. The start piece type is now `StartPiece` and the bounding box type is now `BoundingBox`. The facing enum is now reached through a differently named class in the `net.minecraft` package. The corridor still uses the old names, so the build breaks and no stronghold corridors can generate. The corridor should build against the current type names and behave exactly as before: exits and openings stay on the same side for each facing, and the piece is still skipped when liquid is present.

Right now `StrongholdCorridorPiece` picks its exit in `buildComponent` from its facing. If the facing is neither NORTH nor EAST, it calls `getNextComponentLowX`; otherwise it calls `getNextComponentHighX`. Both calls cast the start piece to `StrongholdStartPiece` and pass 1, 1 as offsets. In `addComponentParts`, which takes a `StructureBoundingBox`, it first checks `isLiquidInBoundingBox` and returns false before placing anything. Later it repeats the same facing test to decide where to carve the air opening. When the facing is not NORTH or EAST, it fills x 0, y 1 to 3, z 1 to 3 with air.

The problem is naming, not logic. The files around this one already use the new names. Other structure pieces take `BoundingBox` in their build methods and cast to `StartPiece`. At least one piece takes its facing through the unclear-named type under `net.minecraft`. This class still imports `net.minecraft.util.EnumFacing` and refers to `StrongholdStartPiece` and `StructureBoundingBox`, so it no longer lines up with its base class or its siblings.

I'll switch the three references to the new names and leave the logic alone. That means changing the import and the NORTH/EAST comparisons to the new facing type, the two casts to `StartPiece`, and the `addComponentParts` parameter to `BoundingBox`. I considered keeping the old names through thin subclasses or wrappers, but Java has no type aliases. A wrapper type for the start piece or bounding box would not satisfy casts or `@Override` signatures. Renaming in place is the only option that keeps this piece consistent with the others.

The main edge case is the pairing the code comments already describe. The facing test in `addComponentParts` must match the one in `buildComponent`, or the opening ends up opposite the attached piece. Both tests need the same constants on the same type, written the same way. I also need to confirm that the new facing type really exposes NORTH and EAST with the same meaning. If it named them differently or ordered directions differently, the corridor would compile but open on the wrong side. The liquid check has to stay first so nothing is placed when it returns false.

The override only compiles if `StrongholdPiece` declares `addComponentParts` with `BoundingBox`, so the base class probably needs the same change, if it hasn't already been made. `getNextComponentLowX` and `getNextComponentHighX` must accept `StartPiece`, so I need to check those helper signatures. Other stronghold pieces almost certainly still use `StrongholdStartPiece` and `EnumFacing` and will need the same treatment. Any remaining reference to the old names will fail the build in the same way. A project-wide search for the three old identifiers is the quickest way to find them.

A test should build a corridor in each of the four facings. For each one, it should check that the child piece attaches on the expected x side and that the air opening is carved on that same side. For SOUTH and WEST, both should be on the low-x side at x 0. For NORTH and EAST, both should be on the high-x side. A second test should put liquid in the box and assert that `addComponentParts` returns false and that no blocks change.